When the app reads its bundled remote-config defaults from the XML resource at startup, the XML parser it opens is never closed. The underlying resource stays held on every path: normal finish, parse error or I/O error. The parser should always be released once reading ends, whatever the outcome.

Right now the defaults loader calls resources.getXml on R.xml.firebase_remote_config_defaults and walks the events into a HashMap. The comment says a parse error keeps the entries read so far. The parser is a local inside the try block and nothing ever calls close on it, so the XmlResourceParser stays open after a clean run and also when a parse or IOException lands in the catch blocks. Closing it only at the end of the happy path would still miss the exception paths.

So I'll hoist the parser into a nullable var declared before the try, assign it inside, and close it in a finally block with a safe call. The safe call covers the case where resources is null and the parser was never created. The partial-map behaviour on error stays as it is, because the finally only releases the parser. A test should check that close runs on both a successful parse and a parse that throws.